The methods that fill the main and context toolbars with action keys only accept a `MenuBuilder`. Toolbars and other consumers that just collect action keys and separators cannot reuse these lists. I want them to accept any action-collecting target, so the toolbar layout is defined in one place.

Right now `addMainToolBarActions` and `addContextToolBarActions` in `MainMenuBuilder2` take a `MenuBuilder`. They only ever call `add` with an `ActionKeys` constant and `addSeparator`. The doc comment on the main one already says these methods only append action keys and create no registry entry, unlike `addItem`. So the dependency on a full `MenuBuilder` is stronger than they need. It stops a toolbar builder, or any other sink of action keys, from taking the same sequence unless it pretends to be a menu builder.

I'll widen both parameter types to the existing `com.miratra.core.gui.ActionSink` interface and leave the bodies as they are. That avoids adding overloads or copying the action lists for each target. I need to check that `ActionSink` actually declares `add` taking an action key and `addSeparator`. I also need to check whether `MenuBuilder` implements it, because otherwise existing callers passing a `MenuBuilder` will stop compiling. The order of actions and the separator positions must stay exactly the same, since the comment says separators define the groups. A test should feed a recording `ActionSink` to each method and pin down the exact sequence of keys and separators.